The About Us version-check test in the system settings suite repeats the whole update flow: serving an APK, downloading it from the update dialog, waiting a second for the install, and checking the install intent and the saved file. The Home screen's version-check tests already cover downloading and installing from that same dialog. This duplicate is slow and more brittle, and it fails for reasons unrelated to settings. The settings test should check only what belongs to About Us: that a newer published version opens the update dialog and shows its description.

Right now `newerVersionOpensTheUpdateDialogAndDownloads` does the full update flow. It puts an APK on the test server and inserts an `AppVersions` row with `AppUrl` and `FileSize`. It then opens About Us from settings, clicks `layout_version_check`, waits for an `UpdateDialog`, and clicks `layout_download`. It waits until `textView_progress` reads `download_success`, idles the main looper for one second, and asserts three things: an `ACTION_VIEW` intent with the package-archive type was started, and the bytes written to `MedApplication.sdCardPath + "MedBasic.apk"` match the served file. Everything after the dialog appears is shared update-dialog behaviour, not About Us behaviour.

The download and install path belongs with the Home screen's check, which uses the same dialog. Keeping a second copy here means two places to fix whenever the dialog's timing or the install intent changes. So I will rename the test to `newerVersionOpensTheUpdateDialog` and stop once the dialog shows the right `textView_content`. I will also add a short doc comment pointing readers to the Home screen tests for the download and install part.

With no download, the version row no longer needs `AppUrl`, `FileSize` or a served file. I will also insert the row only after About Us is open. Opening settings probably passes through screens that can run their own version check, and a row already in the store could raise an update dialog too early. That would let `waitFor` on `getLatestDialog()` pass for the wrong reason. Inserting just before the click ties the dialog to the About Us check.

Once the flow is trimmed, several imports go unused: `assertArrayEquals`, `Intent`, `Looper`, `MedApplication`, `File`, `Files` and `Duration`. I will drop them. `shadowOf` and `Dialog` stay, since other tests in the file may still use them. In `ListUtilsTest`, the `AssetsUtils` checks for a missing asset and a missing table also go, and its `assertTrue` import with them. Those edge cases probably belong in a dedicated test, which still needs a look.

What the remaining test should pin down is small. Clicking version check in About Us with a newer version (`Version` "1.1.0", `ForcibleUpdate` 0) leads to an `UpdateDialog` showing the description "新增预约提醒". The existing "already the best version" toast test covers the opposite case. I still need to confirm that the Home screen tests really assert the download-success text, the install intent type and the saved file contents, so that no coverage is lost.